After a song from the recently added screen is played, going back to an album's song list and playing from it can leave the playback queue holding the recent songs. This happens whenever the two lists have the same length. Playing from a list should always queue that list's own songs, so what plays and what is shown match.

On a later tap in the music list screen, the code re-sends `songs` to `playbackQueue` only when `getPlaylistItems().size()` differs from `songs.size()`. When another screen, such as ActivityRecent, has meanwhile set a different list of the same length, the check passes it over. The queue keeps the foreign songs, and the saved data set type and value still point at whatever set them last. I will compare the lists with `equals` so that any difference in content or order causes a replace. I considered tracking an owner flag instead, but `equals` is simpler and already covers every case where another screen took the queue.

On a replace I will also write `dataSetType` and `dataSetValue` to AppPrefs, as the first-tap branch does, so the prefs name the list that is really playing. ActivityRecent needs the same fix. It should compare with `equals`, call `setDefaultList(false)`, and reset the prefs to "data_type_default" with an empty value, because no list screen owns its list. A test should play from album One, then play from recently added, reopen album One and check that it shows its own songs.